When adding an external fund, typing an invested amount or target amount with decimals (for example 10000.50) makes the save fail silently. No toast appears and nothing is saved. Users should be able to enter fractional amounts and have them stored as typed.

In AddExternalFundFirstActivity, the amount and target are read with Integer.parseInt into int variables. A blank field counts as 0, but any decimal input makes parseInt throw. The existing comment says the surrounding catch swallows that error, so the user gets no feedback and the fund is never saved. Paise-level amounts are normal for mutual fund investments, so rejecting them is wrong. I'm switching both amount and targamnt to double and parsing with Double.parseDouble. A validation toast would be the wrong fix, since the input itself is legitimate. Blank fields still default to 0, and targetamount keeps the raw text. Non-numeric input still throws into the same catch, which I'm leaving alone for now. I should check downstream uses of amount and targamnt, probably comparisons or request params, so they still behave correctly as doubles.

For the test, ExternalFundsTest's validation-path flow should type "10000.50" as the invested amount. It should then assert that the saved record's investedamount comes back as 10000.5 within 1e-9. That pins down that the decimal survives to persistence instead of aborting the save.